The handle-picking part of the identity screen does not build. The fragment calls a wait indicator for the availability check, a layout listener that shows the suggest-handle tooltip, and a text watcher for the handle input, but none of them exists. The suggest tooltip's style is given pixel floats where density-independent sizes are expected. The view-model event handling does not cover every event. I want the screen to compile and behave as intended. A slow check should show the progress hint under the input. The tooltip should appear once its anchor is laid out. Each edit should be checked, and edits made offline should be checked again when the network returns.

The fragment builds the suggest tooltip's `HawkinsTooltip.Style` by passing every size through `DpConverter.toPixels`, from a package whose name, `p2`, is unclear. The result is raw pixel floats. The tooltip library now takes `Dp` for this style. It gains a constructor with exactly the parameters the fragment already uses: `tooltipPadding`, `horizontalOffset`, the start and end margins, and `actionTextVerticalExpansionDp`. The plain fix is to drop the converter and write the literals with `.dp`: 4 for the padding and 0 for the rest. Converting to pixels first would mean the library scales them a second time. That new constructor ignores the action-text expansion, and with a zero offset the margins pass through unchanged, so nothing visible shifts.

The event `when` in the fragment handles `SetHandleResult` and its siblings, but the view model also emits loading, error and finish events, and this screen has nothing to do for them. I add an `else -> Unit` with a short comment rather than one empty branch per event. If a new event type is added later, it will quietly fall into that branch, so I will keep that in mind.

The bulk of the work is the three missing pieces, and I write them to match how the fragment already calls them. The pending-check indicator is a suspend function. It waits `timeout` and then makes `viewBinding.suggestHint` visible. It relies on the caller cancelling the job when the result arrives, so a fast response never shows the hint. `suggestHint` is nullable, so I use a safe call. The tooltip listener is an `OnGlobalLayoutListener` on the anchor. It waits until `isLaidOut`, removes itself, and then calls `showSuggestTooltip`. Removing itself first keeps repeated layout passes from showing the tooltip twice. The text watcher only acts in `afterTextChanged`. It runs `checkHandleInput` on the text, treating a null editable as empty. It then sets `textChangedPending` when no network is available, so that `onNetworkChange` can re-check against the server. If the fragment has lost its context, it returns before touching the flag.

Other code moves alongside this. `IdentityRepository` becomes internal, and `getProfilesList` now hands back a nullable current profile. Its callers, probably including the view model, need a look to make sure they handle null.

Tests should pin down four things. The hint stays hidden when the check finishes before `timeout` and appears when it does not. The tooltip is shown exactly once, and only after layout. An edit made offline sets `textChangedPending`, while an online edit clears it. Finally, a style built with the `.dp` values gives a tip margin of 4 dp and unchanged start and end margins.